The push notification service only handles the first intent it receives. When the alarm starts the same running service a second time, no notification is posted, so players miss later reminders until the service is recreated. Every intent sent to one service instance should be handled and post its notification, just like the first one.

In `requestCount`, when the network is available, the service builds a `ServerRequest` with a `Handler()` bound to the IntentService's own worker looper, then calls `Looper.loop()` on that thread to wait for the reply. The reply handler probably quits the current looper once it has posted the notification. That looper is the worker's own, so the IntentService can no longer dequeue later intents, and the next `startCommand` is never handled. The existing test missed this because `runService` builds a fresh service each time. I won't try to save the nested-loop approach by not quitting, because then `Looper.loop()` never returns. Instead I'll give the reply its own `HandlerThread`, bind the handler to that looper, and `join()` the thread. The worker waits until the reply is handled, and its looper stays intact.

This depends on the handler quitting the looper it runs on, which will now be the reply thread's. I need to check that, or `join()` hangs. `join()` adds `InterruptedException` to `requestCount`, so its callers in `onHandleIntent` need a look. The offline branch stays as is. The test should build one service, send two start commands with ids 1 and 2, and expect a notification after each.